In the team work screen, tapping the photo album of the current work group opens the picture browser, but the pictures do not show up properly there. The browser should display each of the group's photos with its name, and with the group's title as the work name, so field staff can review a group's pictures.

Right now the click handler passes picMsg to BrowsePicActivity under the "picMsg" key exactly as it was received: a JSON list of WorkingPic records with upper-case fields such as MT_SOURCE, MT_NAME, MT_OWEN and MT_ADDRESS. The browser, though, reads WorkingPic2 records. Those need an mtNote path prefix plus an mtSource to build the image location, and they carry the name, reporter, local address and WORK_TITLE in their own fields. So the browser cannot find what it needs in the string it gets. I'd rather convert at the call site than teach BrowsePicActivity a second format, because it is probably opened with WorkingPic2 data from elsewhere too. I'll parse picMsg with Gson into a LinkedList of WorkingPic, map each entry to a WorkingPic2 with mtNote set to "UpPhotoTba/", copy the matching fields, stamp workInfo's title on each, and serialise the result back.

A test should open the browser from a group that has pictures and check that the first picture's name and the group title appear in the browser's name fields. One edge still needs a look: if picMsg is empty or "null", Gson returns null and the loop would throw. Whether the album click can happen for a group with no pictures is something I still have to check.